The forum test reads poorly in two places. Its class comment carries a leftover "Job 12" label that means nothing to readers. The PNG fixture is built with a fully qualified image class and a bare magic number for the image type. Tidy both so the test is clearer, with its behaviour unchanged.

ForumTest is documented as "Job 12: the forum.", which is an internal numbering nobody outside that context can follow. I'll reduce it to just "The forum." In the photo-selection step the test writes a 40 by 30 PNG into the activity's cache dir. It does this with `new java.awt.image.BufferedImage(40, 30, 1)`. The literal 1 is the integer value of `BufferedImage.TYPE_INT_RGB`, but a reader has to know that.

I'll import `java.awt.image.BufferedImage` alongside the other java imports and name the constant explicitly. I'm not swapping in another image type, such as ARGB. The point is readability, not a different fixture, so the PNG that gets written stays the same: same size, same pixel format. The later await on the grid adapter reaching two items should not be affected.

No new test is needed. The existing forum test passing as before is the check. No other file changes in the same sweep.